LoginViewModel tells login mode from register mode by comparing loginType against bare 1 and 2 throughout: the default value, the analytics branch in the login command, setType's layout and title switching, and the work-status check. The only explanation is a comment. These numbers have to match what the login screen passes in, and nothing ties them together. The view model should use the same named login/register type definitions the activity already exposes, so the meaning is clear and the two cannot drift apart. Behaviour should stay exactly as it is.

Today loginType defaults to 1, and the comment "1: login, 2: register" is the only explanation. The login command logs "click_phone_register" when the type is 2 and "click_phone_login" when it is 1. For any other value it logs nothing and still carries on. setType hides the register layout and titles the screen "登录" for 1, and does the reverse with "注册" for 2. The validation step requires a work-status box to be ticked whenever the type is not 1. The risk is that the activity passes its own constants into setType, and if those ever stopped equalling 1 and 2, every branch here would silently take the wrong path.

I plan to reference LoginActivity.TYPE_LOGIN and LoginActivity.TYPE_REG directly and add the import. I considered declaring private constants in the view model instead, but that only recreates the duplication. The activity is where the caller already takes its values from, so pointing at it gives one source of truth. A view model importing an activity class is a slight layering smell. A shared constants holder would be cleaner, but that touches more files than this cleanup needs. I still need to confirm that the activity's constants really are 1 and 2. If they are, behaviour is unchanged, including the fallthrough where an unknown type logs no event, leaves visibility and title untouched, and still demands a work status.

I'm keeping the old comment next to the field, since it still documents the values. Nothing else in this file appears to compare loginType to a literal, but I'll grep to be sure. A test should call setType with each constant and check both visibilities and the title. It should also check that validation with loginType equal to TYPE_LOGIN skips the work-status toast and that TYPE_REG enforces it.